The compiler code sets and compares join algorithms and operator types with bare integers such as -3, -4 and 13. These are hard to read and easy to get wrong. Use the named constants already defined on the join and operator interfaces, with no change in behaviour.

In SQLExprToOETJoin, the generated OET join code builds an LJoin above an Augment over a OneEmptyTuple. It marks that join with setAlgorithm(-3). SQLFromClause serializes the code -3 as "DEPENDENT_JOIN", so the intent is a dependent join, but the literal gives no hint of that. Other files in the compiler have the same kind of literal. The fix is to refer to IJoinOperator.DEPENDENT_JOIN and import IJoinOperator, so that every place reads from one definition.

I could add a local constant or a comment, but that would leave a second place holding the same meaning. The interface constant is already what the serializer's switch is moving to. The only risk is that the constant's value is not -3. I need to confirm that IJoinOperator.DEPENDENT_JOIN equals -3, because otherwise the OET join would quietly change algorithm. A test that builds the generated OET join and checks that getAlgorithm() returns DEPENDENT_JOIN, and that it serializes as "DEPENDENT_JOIN", would pin this down.